When a request gets a 403 and the automatic re-login also fails, the caller never hears anything. The progress dialog closes, but neither success nor failure reaches the listener, so screens can wait forever. A failed re-login should report failure to the original listener.

Right now `RequestJsonCallBack` handles a 403 `HttpException` in its error path. It dismisses the progress dialog, then calls `login(url, method, params, mListener)` and returns without notifying `mListener`. The idea is that the replayed request will call back later. But inside `login`, the anonymous callback's `onFailure(Object object)` is empty. If the login itself fails, the chain simply ends, and the original listener gets no callback at all. Any caller that waits for a result, for example to reset UI state or stop a spinner of its own, is stuck.

The direct fix is to forward the failure object from that login callback to `listener.onFailure(object)`. I don't want to also notify the listener at the 403 point, because that would produce two callbacks whenever the retry succeeds. I'll update the comment so it says the listener hears either from the replayed request or from a failed login. The dialog is already dismissed before `login`, so nothing else changes there. A test should pin down two things: a 403 followed by a failing login calls `onFailure` exactly once with the login's failure object, and a successful login plus replay does not call it.